The base activity no longer builds against the rest of the project. It still calls the status-dot colouring helper and checks the pragma variant by their old names. Neighbouring code has already moved to the newer names. The cloud sync dot in the navigation header should keep taking its colour from the push connection status, both when the status changes and when the header is refreshed. The about screen should keep showing the Calnovia sublogo for that variant. Nothing should change visibly; the code just needs to agree with the current names again.

The activity touches the renamed pieces in three places. The push status callback posts to the main looper and colours the `cloudSyncStatus` CircleView through `setStatusCircleColor`, wrapped in a try/catch. The header refresh does the same with `cCloudPush.getConnectionStatus()`, but only when `cCloudCommon.isCompanyAndStoreSelected()` and `isSetupLinkAlive()` both hold; otherwise it hides the dot. The about-screen switch on `getCurrentPragma().variant` still has a `case cards`, even though it loads the "logo_calnovia" drawable. The helper has probably become `setDeviceStatusColor` and the variant constant `calnovia`. Sibling code such as pKioskSales has gone through the same kind of rename (`getBusyFlag`, `getTicketObject`, a relocated `TicketTotals` import), so this file is simply behind.

I'll point all three call sites at the new names rather than adding a shim that keeps the old names alive. A shim would leave two names for one thing, and the other callers have already moved. I also update the comment above the switch so it names the calnovia variant. Its note about INVISIBLE keeping layout space, unlike GONE, still describes the other kinds and stays.

I still need to confirm that `setDeviceStatusColor` takes the same arguments, a CircleView and the status value, and colours the dot the same way. I should also search the project for any remaining `cards` or `setStatusCircleColor` references. A check should show the dot coloured both after a push status change and on header refresh, hidden when the company, store or setup link is missing, and the Calnovia sublogo appearing for that variant.